Network-change listeners in NetworkUtils are kept in an unsynchronized set. If a listener is registered while a network callback is notifying the others, the app can crash with ConcurrentModificationException. Registering listeners at any time should be harmless to a notification already in progress.

Right now `listeners` is a plain `HashSet<NetworkListener>`, and its own comment admits there is no locking and that adding during iteration can throw ConcurrentModificationException. Network callbacks fire on the connectivity framework's thread. Registration probably happens from the UI or elsewhere, so the two can overlap. A listener that registers another listener from inside `onNetworkChanged` would also trip it, even on a single thread.

I'll make the set a `CopyOnWriteArraySet`. Iteration runs over a snapshot, so concurrent adds or removes never disturb a running notification. It keeps `Set` semantics, so duplicates are still ignored. Listener sets are small and change rarely, which makes the copy-on-write cost negligible. Wrapping the `HashSet` in `Collections.synchronizedSet` would still need manual locking around every iteration, and a listener that adds from inside a notification would still throw ConcurrentModificationException, because Java's monitor locks are reentrant. One edge case to accept: a listener added mid-notification is not called for that event, only for the next one.

The field type stays `Set`, so callers shouldn't need changes. I'll update the comment. A test should add a listener from inside `onNetworkChanged` during a dispatch and confirm nothing throws and the new listener fires on the next event.